PictureDownloadHelper no longer compiles. It still calls ImageTypeDetector.getImageType, uses the ImageTypeDetector.ImageType enum, and logs through App.INST. Those names changed elsewhere in the codebase. The helper needs to build against the current APIs while its suffix detection and error logging behave as before.

The suffix logic in PictureDownloadHelper asks ImageTypeDetector for the type at the url. It sets ".png" for PNG, ".gif" for GIF and ".jpg" for anything else, then returns the suffix right away unless the type is UNKNOWN. ImageTypeDetector now exposes detectType, which returns its nested Type enum. getImageType and ImageType are gone, so this file breaks. The exception path at the end of the file-building method logs through App.INST.safeLogException. The application holder is now reached as AppHolder.INST, which other code already imports.

The fix is a straight rename. I point the calls at detectType, ImageTypeDetector.Type.PNG/GIF/UNKNOWN and AppHolder.INST.safeLogException, and leave the fallback to the name's extension untouched. detectType maps any detected type other than JPG, PNG or GIF to UNKNOWN, so the extension fallback still runs for those. Probably AppHolder needs an import here, which I still need to check. A test should pin that a PNG url yields ".png", a GIF yields ".gif", a JPG yields ".jpg", and an undetectable "photo.PNG" yields ".PNG".